The click listener classes that pass clicks through the ClickFilter aspect keep their doClick join-point descriptor in a static field named ajc$tjp_0. That name is hard to read, and nothing in it says what the field holds. Give the field a name that describes it as the static part for doClick, and use the same name in every such listener class. Click behaviour must not change.

In AddDrugActivity_ViewBinding$ResetTagClick, a public static JoinPoint.StaticPart field called ajc$tjp_0 starts out null. initJoinPoint fills it once through the Factory with a method-execution signature for doClick. doClick then passes it to Factory.makeJP on every click, and the resulting join point goes into ajc$around$0 together with ClickFilter.aspectOf(). The field name is the only unclear part. It says nothing about the field being the descriptor for doClick. The sibling listeners use the same name: ConfirmTagClick, AuthActivity's ConfirmClickListener, and the WithDrawalFragment listeners. So I rename it to doClickStaticPart everywhere, not just here, so that all the classes still read alike.

It is a pure rename. The field has to change in its declaration, in the assignment inside initJoinPoint, and in the makeJP call. Any doc comment that names the old field should be updated too. The Factory arguments stay exactly as they are: the file name, the signature string pointing at AddDrugActivity_ViewBinding$1, and line 51. The advice method ajc$around$0 also keeps its name in this file. Renaming it would be a separate change. The field is public static, so code outside these classes could refer to ajc$tjp_0. I will search the project for the old name before finishing. A test should confirm that initJoinPoint leaves doClickStaticPart non-null, and that two quick clicks still reach onViewClicked only once, as before.